Some callers drive the permission fragment through a short chain, h.a(activity).a(onSuccess).a(onError).a(permissions), and read back its stored success and error callbacks from Java. The fragment has no members matching that chain, so those callers cannot compile. Calls through the chain should behave exactly like the existing full-named setters and request call.

PermissionFragment already has chainable setOnSuccess and setOnError, which return this, and requestDeniedPermissions. It keeps the callbacks in onSuccess, typed (() -> Unit)?, and onError, typed ((List<String>) -> Unit)?. The calling code uses one name, a, with three overloads: a no-argument success lambda, an error lambda taking the denied list, and a nullable permission list. I'll add those overloads as thin forwards so no behaviour is duplicated. The lambdas are typed to return Any?, so a Java or Kotlin lambda with any return value fits. Each is wrapped in a Unit lambda rather than passed straight to the setters. The three overloads stay distinct on the JVM because they take a Function0, a Function1 and a List.

Java code also reads the stored callbacks. I'll expose them through @JvmStatic getOnSuccess and getOnError in a companion, which take the fragment and leave the fields as they are. The first link, h.a(activity), lives elsewhere and still needs a look. Tests should check that the chain stores wrappers that invoke the caller's lambdas with the denied list. They should also check that a(null) behaves like requestDeniedPermissions(null), and that the getters return null before anything is set.